The junk cleaner screen has fallen out of step with the shared helpers that the other cleaner screens (large files, battery, booster, speaker) now use. Its storage-permission check, its gate on the phone-status feature for notification launches, and the way it records that the junk permission prompt was handled no longer match those helpers. Separately, when the storage permission is denied, the analytics event for the permission result can carry a null parameter value instead of the intended fallback. The screen should use the same helpers as its siblings and always report a non-null value.

The activity asks `PermissionHelper.utils.isGranted` whether storage access is available, checks `PhoneStatusConfig.instance.isEnabled()` in `startCleanAnimation` before reporting analytics for notification launches, and sets `enableJunkPermission = true` inside `ConfigGetter.put` in two places: the permission-result callback and the dialog's `onCancel`. The sibling screens now call `isStorageAccessGranted` and `isPhoneStatusEnabled`, so I'll switch to those. I'll also use the `enableJunkPermission()` call form in both `ConfigGetter.put` blocks, which probably matches how the config builder exposes it now; that still needs a look. I'll keep the existing conditions and control flow exactly as they are and only change which helper answers each question.

The analytics map has a real bug. A named infix function like `to` binds tighter than the elvis operator. So the entry parses as the key `to` the if-expression, with `?:` applied to the resulting Pair, and a Pair is never null. The fallback never runs, and when `granted` is false the value is null. Wrapping the whole `if ... ?: fallback` in parentheses makes the elvis apply to the value, which is what the code clearly meant.

Both `ConfigGetter.put` blocks need the same edit, or the junk permission state will be recorded two different ways. A test should check that the permission-result event always carries a non-null value, with the fallback used when access is denied. It should also check that a notification launch reports nothing in `startCleanAnimation` when the phone-status gate is off.